The microphone test in EngToEngTest is meant to check one thing: without a network the mic button offers nothing, and with a network its results are offered and searched. Today it also rebuilds the activity after a simulated rotation and checks the mic again, which mixes two concerns. The test should cover only the network behaviour. The network check in DictionaryFragment should also rely on the context the fragment already holds.

Right now DictionaryFragment decides whether to launch the free-form recognizer by calling NetworkUtils.isNetworkAvailable(getActivity()). A `context` is already available at that point, and I want the check to use it. I still need to confirm whether that is a field or a parameter and when it gets set. Using it ties the check to what the fragment was given instead of asking the host each time. The behaviour the comment describes stays the same: start the recognizer when a connection is reported, otherwise show a toast and launch nothing.

In microphoneNeedsNetwork_resultsOfferedAndSearched, the ActivityController is kept only so the test can call recreate() at the end, click btn_mic, and assert request code 1234. Once that rotation block is gone, the controller has no use. I can build the activity with buildActivity(...).setup().get() in one step and drop the ActivityController import. The rest of the test should keep pinning down what matters here: with the active network set to null, nothing is started. With the network back, the word "way" ends up in ed_search and is the only listed word. If coverage of re-creating the fragment through its no-argument constructor is still wanted, it belongs in a separate test, not folded into this one.